In the user info screen, the request code for opening the modify-phone screen is named as if it were about changing the password. The comment above it already says it is for ModifyPhoneActivity, and the result handler uses it to refresh the phone number. The misleading name makes the flow harder to follow and invites mistakes if a real password request is added later. The constant should be named for what it does. Behaviour must not change.

UserInfoActivity declares a private request code with the value 0x22 and the name REQUEST_CODE_MODIFY_PASSWORD. It is used in two places. The phone entry's click handler checks that both ZmAuth and SfzAuth are Approving or Success, then passes the constant to ActivitySwitcher.startActivityForResult for ModifyPhoneActivity. onActivityResult compares requestCode against it and, on RESULT_OK, reloads mTVPhone from ClientApplication's user info. Nothing in this code is about passwords. The name is simply wrong, and the javadoc above it contradicts it.

I'll rename it to REQUEST_CODE_MODIFY_PHONE and keep 0x22. Keeping the value means any request code already in flight, for example across a process restore, still matches in onActivityResult. I could have deleted the constant and used the literal at both sites. I'm not doing that because the named constant is what ties the launch and the result handler together. The field is private, so only these two references need updating. It's worth a quick search to make sure no other code uses 0x22 for a different request in this activity.

This belongs to a broader naming cleanup. The same effort gives clearer names to the callback parameters in SignActivity, the visibility flag in TabProfileFragment, a view variable in TabLoanFragment and the SpannableStrings in PaymentActivity, all without changing behaviour. A test only needs to pin down that returning RESULT_OK from ModifyPhoneActivity still updates the phone text. It should also confirm that the identity-auth gate still shows the "请先进行身份认证" toast when auth is incomplete.